The AppData payload sent with the SDK calls has to reach the server under exact JSON keys: "zalvitraSDK" for the SDK version, "terMinated" with that capitalization, and so on. Today its fields carry a `w5.b_2` annotation whose meaning is unclear. Gson probably ignores it and falls back to the Java field names, which would send keys such as "sdkVersion". The keys written beside each field need to be the ones that actually appear in the serialized JSON, and in any JSON read back. The same applies to the sibling model classes.

AppData is a plain final class. Every field has a `@w5.b_2("…")` annotation naming its JSON key. For most fields the key matches the field name, so a wrong key would go unnoticed. `sdkVersion` is different: its comment says the key is deliberately "zalvitraSDK". `terMinated` also depends on the exact string. Where `w5.b_2` comes from is unclear to me. Gson only honours its own `SerializedName` when choosing a key. If these annotations are not that type, the SDK version is probably sent under the field name, and the server would not see the value it expects.

I'll replace each `w5.b_2` with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The file already uses the fully qualified form at each field. I'll keep that form, so the import block doesn't change and the edit stays mechanical.

I could rename `sdkVersion` to `zalvitraSDK`, so the key comes out right with no annotation at all. That breaks the accessors and the intent the comment records, and it still leaves `terMinated` and the rest depending on an annotation nobody reads. Registering a custom naming strategy that reads `w5.b_2` is more machinery than the problem needs. Using the Gson annotation directly is the straightforward fix.

This has to be applied consistently. CampaignKeyData is nested inside AppData through `campaignKeyList`, so its four fields need the same switch, or the nested objects would still carry field-name keys. Goods and Agreeds use an imported `b_2`. There I'll import `SerializedName` and write it at each use. Agreeds matters especially, because `isPush`, `isAdvert` and `isNight` map to "agreedAP", "agreedAA" and "agreedAN". The Kotlin data classes can import `SerializedName as b_2`, so their usage sites stay as they are. Other models in the project probably still reference `w5.b_2` and need a search.

A few edge cases are worth noting. `adid`, `screenAct`, `screenData`, `screenName` and `touchInfo` are never set by the constructor. `latitude` and `longitude` are boxed and can be null. How Gson treats those nulls depends on the Gson instance's settings, which this change doesn't touch. Nothing about field types or constructors changes.

A test should serialize an AppData with Gson, with `sdkVersion` set and a campaign in the list. It should assert that the JSON contains "zalvitraSDK" and not "sdkVersion", and that it contains "terMinated" in that exact case. It should also assert that the nested objects use "campaignKey", "pushMsgType", "pushMsgCnt" and "pushSendDtm". A matching check on Agreeds should confirm "agreedAP", "agreedAA" and "agreedAN" rather than the Java names, and a round trip through `fromJson` should restore the values.